Several screens name their list field recyclerViewSearch even though they are not search screens. Examples are the coupons list, favourites/watch later, my-list and view-all. The name misleads anyone reading these classes. The field should have a neutral name that matches what it holds: the screen's main RecyclerView.

ViewAllActivity declares a RecyclerView field called recyclerViewSearch, bound with @BindView to rv_search_data. Its ViewAllActivity_ViewBinding class assigns that field through Utils.findRequiredViewAsType, passes the string "field 'recyclerViewSearch'", and nulls the field in unbind. CouponsActivity, FavouriteWatchLaterActivity and MyListTypeFragment follow the same pattern, probably copied from a search screen. CouponsActivity even binds rv_coupons under the search name. I am renaming the field to recyclerView in each class. The view ids stay as they are. Renaming the ids would mean layout changes, and those ids are shared.

The binding classes refer to fields by name, so each one has to change together with its target class. Otherwise compilation breaks. In each binding the assignment, the description string used in error messages, the unbind line and the Javadoc all need the new name. Every recyclerViewSearch.setLayoutManager, setAdapter and addOnScrollListener call in the setup methods also changes. Any real search screen that still uses the old name probably needs a look so I don't rename it by mistake. A test should confirm that binding fills recyclerView and that unbind clears it.